The doc comment on mainContent is wrong: it says the drawer has an item that opens a text file through onImport, but the drawer's "Open a file" sends its own event and nothing here calls onImport. That misleads readers and leaves an unused-parameter warning. The comment should be accurate and the build warning-free.

mainContent lays out the navigation drawer around a Scaffold with a snackbar host, a progress bar while start-up loads, and the routes. Its comment claims the drawer has an item that opens a file through onImport. As I understand the current code, though, the drawer content's "Open a file" raises its own event, so onImport is never used in this body and the compiler flags it. I am rewriting the comment to say that plainly, and to describe the routes section as the NavHost and its graph, handed what the routes take, instead of naming a specific start route.

I am adding @Suppress("UNUSED_PARAMETER") rather than dropping onImport. Removing the parameter would change the signature, and every caller would need a look and an edit. The cost is that the suppression covers the whole function, so it could also hide a parameter that becomes unused later. Runtime behavior does not change, so no test is needed. A clean compile without the warning is enough.